Completion callbacks are currently split across several near-identical interfaces. Image loads use one, downloads and share bitmaps use another, and they differ only in method name. Text listeners have yet another result method. This makes callbacks hard to pass between loaders and request code. Every "finished with error or value" consumer should share one completion contract, and text consumers should share one listener type.

Today BitmapLoadCallback implements loader.LoadCallback and overrides onLoaded(Exception, Object). It casts the value to a Bitmap and scans only when there is no error and the bitmap is non-null. Otherwise it posts a q0_2 task with code 12 for the LoadingPopup to the UI thread and calls StringResultListener.onResult(null) right away on the calling thread. Sibling classes do the same job under com.lt.plugin.ResultCallback.onResult. The split comes from parallel interfaces with the same shape, (Exception, Object).

I am moving everything to tasks.CompletionCallback with onComplete, and to TextListener with onText. I am not adding adapters between the old interfaces, because adapters would keep the duplication alive. The failure path keeps its behaviour: the popup task still goes to the UI thread, and the listener still gets null synchronously. The cast still throws if a non-Bitmap ever arrives. Every caller that invokes onLoaded or onResult on these objects has to be renamed, and so does every TextListener implementer. A test should check that an error or a null bitmap triggers exactly one onText(null) and one UI-thread post.